Activity result codes such as 201, 202 and 203 are hard-coded as bare numbers across many screens, including this list view's selection handoff. The sender and receiver must agree on the same value, so a typo or a mismatch silently drops a result. We want these codes defined once, with readable names, and used everywhere.

Right now Ab13_1ListView puts "top_side_link" into the intent, calls setResult(201, intent) and finishes. The caller has to test for that exact literal. The same 201 appears across many screens, both as senders and as switch cases in onActivityResult, next to 202 for "stay" and 203 for "finish". Nothing but convention ties them together. Comments in several places even warn that 201 has to match the caller. I'm moving to the shared UiStatic codes, RESULT_OK, RESULT_STAY and RESULT_FINISH. I'm not using Android's Activity.RESULT_OK, because that is -1, not 201. Switching to it would change behaviour for every caller that still matches 201, so UiStatic.RESULT_OK probably has to keep the value 201. For this file, that means importing UiStatic and replacing the literal.

The cases have to stay compile-time constants, or the switch statements that are switching to these names won't compile. So all three should be static final ints. Every 201, 202 and 203 in setResult and onActivityResult across the screens needs to be swept, and any stale comments that cite raw numbers need a look too. A test should pin the constant values and check that a selection here reaches the caller with the expected code and extras.